The dialog view model imports StateFlow under the misleading alias DistinctFlowMarker and uses that alias in its public property types (pageItems, backEnabled, title). Readers can't tell these are plain StateFlows. Other files import kotlinx types under similar unclear aliases. The wanted outcome is for types to appear under their real names, so signatures read clearly and match the rest of the codebase.

Right now ManageBookDialogViewModel imports kotlinx.coroutines.flow.StateFlow as DistinctFlowMarker. The exposed properties pageItems, backEnabled and title are declared with that alias. The alias implies some special distinct-until-changed wrapper. In fact it is exactly StateFlow, so the behaviour is already what StateFlow gives, and only the name misleads. The fix is to drop the alias from the import and write StateFlow in the three declarations. Renaming the alias to something better would still hide the real type, and Kotlin has no other sensible option here.

The backing fields come from FlowUtils.stateOf. They are assigned directly to the public properties, so the types already line up and nothing at runtime changes. The same cleanup is needed wherever these aliases appear: NetworkUtil's connection state, the OnResume classes that use Job as cg6, NewsFeedRepository2 with Flow as ws4, and MyCollectionViewModel with Dispatchers as ip3. I also need to fix the KDoc that mentions cg6. No new test is needed; compiling proves the types are identical, and existing tests should pass unchanged.